In the destination screen's handling of the fourth and fifth layout blocks, some local variable names are misspelled or break the usual Java naming style. The background image URL variable starts with a capital letter, and the label ID variable in the click handlers is spelled "lable". This makes the code harder to read and search, and it invites copy-paste spread of the typo. Please tidy these local names so they follow standard lowerCamelCase and correct spelling. Nothing the app does should change: the same URLs load and the same intent extras, keys and values are sent.

In the part of `MuDiDiFragment` that fills in layout four, a local variable named `BgUrl` is built. It joins a fixed site prefix with the `img_url` of the first entry in `forthTypeBean.message.details.contents`, and Picasso loads it into `mLayoutForBg` with the `hotprozw` placeholder. There are three click handlers: one for the layout-four background, one for the other layout-four items at `position + 1`, and one for the layout-five items from `fixthTypeBean`. Each reads `label_ids` into a local called `lableId` and passes it as the `"label_ids"` extra on either `intentProSec` or `intentProZhou`. Which intent is used depends on whether `cityCode` is non-null and not in `CITY_CODE`.

Nothing here is broken at runtime. The problem is readability. A variable in UpperCamelCase reads like a type name. `lableId` is a misspelling that makes searching for "label" miss these spots, and it tempts the next person to copy it. The fix is a rename of locals: `BgUrl` becomes `bgUrl` and every `lableId` becomes `labelId`.

I am deliberately leaving several other things alone. The intent extra key `"label_ids"` stays exactly as it is. Changing it would break whichever activity reads it, and I would have to check those receivers first. The data field `label_ids` on the bean is also out of scope, because it probably mirrors a server JSON key. Other odd names in this area, such as `fixthTypeBean`, `forthTypeBean`, `forthleft` and `fifthleft`, are fields or wider-scoped values. Renaming them means touching more of the file and maybe other code, so I keep this change narrow to locals that only exist inside each block. I also won't pull the duplicated routing branches into a helper here, even though the comments point out they share a rule with `setInfoSecond`. That would be a real refactor with its own risk, and it should be done separately.

Since these are method-local variables, the rename has no effect outside its own scope. I need to catch every use. In each handler that means the declaration and both `putExtra` calls, one on each branch. For the URL it means the declaration and the `load` call. I should make sure no other variable named `labelId` or `bgUrl` already exists in the same scope, because that would clash or shadow it. The anonymous listeners capture outer finals like `forthleft`, but the renamed locals are declared inside the listeners, so capture rules don't change.

Everything else stays as it is. The URL prefix and index, the placeholder, the `type` values of 3 and 8, the `cityCode`/`areaCode`/`productType` extras, and the branch condition are all unchanged. The compiler will catch a missed reference, because a leftover `lableId` would not resolve once the declaration is renamed.

There isn't much new behavior for a test to pin down. If there is any instrumentation around these screens, a useful check is that tapping a layout-four or layout-five item still starts the expected activity with a `"label_ids"` extra equal to the item's `label_ids`, and with the right `type`. A clean build is the main check here.